The customer billing screen no longer lines up with the rest of the app. Its calls into the order and warehouse API classes, the batch price dialog's listener, and the bill-type view ID use names that the current project no longer provides under those names. So the activity does not build, and the draft, order and detail flows cannot be used. Saving or updating a draft, submitting an order, deleting a draft, loading pending-outbound detail, opening a draft, editing an existing order, batch pricing and picking a bill type must all work again, with unchanged behaviour.

Today the activity talks to the back end through OrderApiImpl and WarehouseRepository, using updateDraft, saveDraft, updateCustomerOrder, createCustomerOrder, deleteDraft, getNotOutDetail, getDraftInfo and getOrderInfo. Batch pricing wires BatchPriceDialog with setOnConfirmListener. The bill-type click is bound through R.id.tv_bill_type, both in the @OnClick list and in the switch inside onViewClicked. Those names no longer match what the API classes, the dialog and the layout expose, so the screen does not compile against them.

The cause is drift between this activity and the classes it depends on, not a logic error inside the activity. The methods it needs still exist, under other names. A new BeforehandOrderDetailsActivity loads pending-outbound detail through WarehouseRepository().getSimpleNotOutDetail and expects an ApiResponse<SimpleNotOutDetailEntity>. That is exactly the type this activity's detail observer already declares, so getSimpleNotOutDetail is the right replacement for getNotOutDetail. For the other calls I map each old name to what the API classes now offer. Draft update becomes reviewBilling, draft save becomes reviewNeed, order update becomes getBillingRemark, order create becomes exportStockReport, draft delete becomes approveNeed, draft load becomes getCustomerBillingOrderInfo, and order load becomes getBillingOrderInfo. Several of these names say little about what the call does, and a few read as if they do something else entirely. I still need to open each target in OrderApiImpl and WarehouseRepository and confirm it hits the endpoint the old call hit, so that I don't just pick a method whose signature happens to fit.

I rename at the call sites instead of adding wrapper methods with the old names to the API classes. Wrappers would leave two names for one endpoint and keep the mismatch alive. The activity is the only consumer I am touching, and each call is a single identifier swap. The request maps stay the same: orderDraftId, id, orderId and orderHouseItems are all still put in the same way. So are the RxJava chains: the scheduler choices, the doOnSubscribe loading hooks, the doOnComplete hideProgress, and the ResponseObserver subclasses.

The edge case that worries me is return types. The observers are typed as plain ApiResponse for the two draft saves and the delete, ApiResponse<String> for order update and create, ApiResponse<SimpleNotOutDetailEntity> for pending detail, and ApiResponse<CustomerBillingOrderInfoEntity> for both the draft load and the order load. Every replacement must return a Flowable or Observable of exactly that shape, or the subscribe call won't type-check. If it does type-check but the payload differs, the success handlers that read getData would break quietly. The dialog swap carries the same risk: setOnPriceListener has to accept a callback compatible with the this::setBatchPrice method reference. If its functional interface passes a different argument type, I have to adjust setBatchPrice rather than force it.

The view ID rename has to happen in two places, the @OnClick array and the case label, and both must use R.id.tv_billType. If only one changes, the click either isn't bound or falls through the switch silently. The layout XML for this screen probably already declares tv_billType, but I need to check. A ButterKnife binding to a missing ID fails at build time, and a stale case label would just go dead.

To verify, a build should pin down that every referenced method, listener setter and ID resolves. Beyond that, I want to go through each flow by hand: save a new draft, update an existing one, delete one, reopen a draft and check the fields fill in, load an existing order for editing, update and submit an order and check the returned string is handled, open pending-outbound detail, apply a batch price, and tap the bill-type selector. Each call's toast message and loading indicator should behave exactly as before.